The confirmation-dialog helper is called across many screens with a different set of argument names almost everywhere: okBtText, confirmText, okBtnText, confirmButtonText, and more. Calling it is confusing and error-prone. Every call site, including the address management screen's delete and claim-confirmation dialogs, should use one agreed set of names for the message, button labels and confirm action.

In this fragment showMessageDialog is called twice. One call confirms deleting an address (the positive action shows loading and calls requestViewModel.removeAddress). The other confirms the address before claiming a reward (it branches on mViewModel.addressType). Both pass their arguments as okBtText, okButtonClick and cancelBtText. Other screens use other names for the same three slots. Some pass title, msg or content where they mean the body text. The helper is probably being given one signature: message, title, positiveButtonText, positiveAction, negativeButtonText. So every named-argument caller has to move to those names, or it stops compiling.

I keep the change to renaming arguments only. The labels, messages and lambda bodies stay exactly as they are, so behaviour does not change. I don't add compatibility overloads for the old names, because they would keep the inconsistency alive.

Positional callers need care. In CollectionItemFragment the message and title arguments swap places to match the new order. I also need to check the remaining call sites and the related showMessage helper. A compile of the whole project is the real check. A quick UI test should confirm the delete dialog still shows "确认" and "取消" and that its positive button triggers removeAddress.